In BaseViewModel, the private LiveData that holds error text has a vague name, `message`. It is hard to tell from its uses, such as in the coroutine exception handler, that it carries errors. Give it a name that says what it holds. Behaviour and the public `getError()`/`clearError()` API must stay exactly the same.

BaseViewModel keeps a private MutableLiveData<String> called `message`. Its doc comment says it holds the error text, and that an empty string means no error. `getError()` exposes it, `clearError()` sets it to "" synchronously, and the nested exception handler posts the CoroutineExceptionHandler text to it with postValue before logging through AppLogger. The name `message` hides that meaning. It is easy to confuse with the event queue declared right below it, and inside the handler, `viewModel.message` reads like any general message. I'll rename the field to `errorMessage` rather than change the public accessors, because callers rely on `getError()`.

The field is private, so the rename only touches the declaration and the three uses inside the class. No subclass or other file can reference it, and it is probably worth a quick search to confirm nothing reaches it by reflection. The set-versus-post threading rules stay as they are. A test should check that `getError()` still returns the same LiveData, that `clearError()` sets it to "", and that an uncaught coroutine exception posts the handler text to it.